The new-message notification test checks only that notification 1002 exists and has the sender's number as its title. It should also confirm that the notification has its two actions and that tapping it opens the conversation with that sender. Otherwise a broken tap target or missing action could slip through unnoticed.

Right now the test in MessagesTest fetches notification 1002 from the shadow NotificationManager and asserts only that it is not null and that its content title is "+31641600986". Nothing checks the actions or the content intent. A notification whose tap opens the wrong screen, or drops the number, would still pass. I'll hold the Notification in a local variable instead of calling shadowOf twice. Then I'll assert that actions has length 2. I'll also use the shadow of contentIntent to read the saved Intent and check two things: its component class is ConversationActivity, and its "phoneNumber" extra matches the sender.

I assert on the intent the PendingIntent would fire, not on any UI. That keeps the test fast and pins down exactly what the user reaches by tapping. The action count is fixed at two. If the notification code changes its actions, this test should fail on purpose. I'm assuming the service builds the intent with the "phoneNumber" extra key, so that still needs a look in the notification builder. The dismiss step that follows stays as it is.